The page runner's standard output should carry only the page's own report. Today two kinds of noise get into it. The app's own print statements land there. A permission request also shows up twice, once as a permission line and again as an "activity" line. Anything that reads the output sees that extra noise.

PageRunner writes its report through `out`: page listener events, permission requests and started activities. ShadowLog already goes to System.err, but anything the app prints with System.out goes into the same stream as the report. I redirect System.setOut(System.err) at the start of run(), before the activity is built, so the app's prints join its log on stderr. That way the app needs no changes. I only need to confirm that `out` is a stream captured before the redirect, and not System.out read later. Otherwise the report itself would move to stderr.

For permissions, the runner already prints "permission request" from the shadow's permission request. Android also starts that request as an activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, so it appears again in the started-activities loop. I skip intents with that action in the loop, and I still drain the queue so nothing stays behind. A test should check that a permission request prints once and no activity line for it appears. It should also check that app prints do not show up in stdout.